The WebView client that intercepts the SSO login flow reads session and configuration state through fields whose names say nothing about their purpose, such as the session's a, q, d and c, and config entries like serverUri and paths. The session and config classes are being given descriptive names across the client flow. This class has to use those names, or it stops compiling and the meaning of each step stays hidden. The intercepted behaviour must stay the same: which URLs are caught, what is passed to the flow, and what is reported back to the client.

Right now the URL interception in RsoWebViewClient is hard to follow. When a flow session exists, it restarts the flow with flow.startFlow(uri, session.a, session.q). Otherwise it builds an authorization URI from SsoUtils.getConfig().serverUri and paths.authZRequestPath(), and checks the incoming URL against it. It reads the client's original redirect_uri and state from flow.currentSession.d. When the state matches, it hands loginSession.c to onComplete next to the code. When a key check fails, it removes flow.currentSession.q. None of these names says what the value is. You have to trace each one through the other classes to learn that q is an Account or that d is the SSO login URL.

The session and config types are being renamed together, and the other call sites are moving to the same vocabulary. RsoClientFlow already constructs the session with session.account and session.ssoUrl. The callbacks use loginHint, thumbprint and addAccountRequested. The config now exposes frontUri, apiGateUri, ssoEnabled and pathConfig in place of baseUri, serverUri, options and paths. Once the old fields are gone, this class no longer compiles, so it has to follow. That also lets the code say what it means. startFlow gets session.clientParam and session.account. The redirect and state lookups read session.ssoUrl. onComplete receives loginSession.codeVerifier, which lines up with the callback that stores the PKCE verifier and sends its challenge.

I am doing a straight rename at each use and leaving the control flow exactly as it is. The logic is dense: nested branches, the redirect_uri prefix match, the key-set checks bounded by the fixed counts 6 and 2 over the AuthConstants arrays, and the error-101 path for an empty or mismatched state. Reshaping any of that at the same time would mix a behaviour change into a naming change. I am not adding accessors or wrapping the session in a helper either. The other classes assign to these fields directly, for example session.account = null before re-adding an account, so plain field access stays consistent with them.

The one spot that needs care is the authorization URI. The old code takes its host from serverUri and its path from paths.authZRequestPath(). The new code takes frontUri and pathConfig.getLoginPath(). Other classes now use frontUri where they used baseUri, for the memRegist URI and the verify path, so frontUri is probably the host serving the login pages. Still, I need to confirm that the old serverUri and authZRequestPath() resolve to the same scheme, host and path as frontUri plus getLoginPath(). If they differ, the AuthZ request would stop being recognised and would fall through to the redirect branch, which silently changes behaviour.

Elsewhere, the repeated read of the redirect_uri parameter inside the prefix branch stays as it is, just against ssoUrl. A session whose ssoUrl lacks redirect_uri behaves as before, because only the field name changes. I also need to check the remaining parts of this file and any other readers of the session and config. Any leftover use of a, c, d, q, serverUri or paths has to move in the same change, or the build breaks.

A test should pin down what the rename must not change. A URL matching the configured login path on the front host should be consumed, and should trigger the ID-token request using session.account. A matching redirect with equal, non-empty state should call onComplete with the code, the session's code verifier and the returned state. Empty or mismatched state should report error 101. A failed key check should remove the session account and still consume the URL.